Sorting the meeting list sometimes fails with "Comparison method violates its general contract", or gives an unstable order. This happens when two meetings share a priority attribute: both with the same extended meeting type, both highlighted, or both pinned. In those cases the comparator says each one comes before the other. The comparator must give a consistent, symmetric answer for equal pairs so the list sorts reliably and in a stable order.

The comparator in compare(Object, Object) casts both arguments to MeetingInfo and checks priority tiers in order. First comes extendMeetingType == 1, then extendMeetingType == -999, then isHighlighted(). After that it compares repeating status, and pinned for two repeating meetings or for equal start times. Each tier returns -1 as soon as the first argument has the attribute, without checking the second. So two meetings that both have extendMeetingType 1, or are both highlighted or both pinned, give compare(a,b) == -1 and compare(b,a) == -1. That breaks antisymmetry, and the JDK sort can throw or produce a different order on each run.

The smallest fix is to make each tier decisive only when exactly one side has the attribute. When both sides have it, control falls through to the next tier. For the pinned checks, a tie returns 0. I prefer this to returning 0 as soon as both share a tier, because falling through keeps the finer ordering within a group, such as by repeating status and start time. The start-time branch already returns only the sign of the long difference, so it needs no change.

A test should sort meetings that share each attribute and assert that sgn(compare(a,b)) == -sgn(compare(b,a)). It should also check that two highlighted meetings are still ordered by their later criteria, and that a large shuffled list sorts without an exception.